The bind-phone presenter's method and result-code names (startFirstRequest, startSecondRequest, CODE_FIRST, CODE_SECOND, CODE_THIRD) only say what order things run in, not what they do. That makes the bind-phone screen and the tests hard to read. Give them names that say what they do, with no change in behavior.

Today the bind-phone layout calls mMrBindPhonePresent.startFirstRequest(accessToken, phone) to get a verification code and startSecondRequest(accessToken, phone, code) to bind the number. In AuthPresent those methods tag results with CODE_FIRST (4000) and CODE_SECOND (4001). The first method's second parameter is even called securityKey, though callers pass a phone number. CodePresent's CODE_THIRD (4002) has the same problem. A reader has to trace the requests to learn which is which. The layout's own comments already refer to the raw numbers 4000 and 4001 when setting currentTask.

I am renaming the methods to requestBindPhoneCode and bindPhone and the constants to CODE_BIND_PHONE_CODE, CODE_BIND_PHONE and CODE_GET_BIND_PHONE. The numeric values stay the same, so anything that compares currentTask against 4000/4001 keeps working. I only need to update the call sites in this layout and the test. The test should still assert that only the one 4000 result, delivered before the page is detached, reaches the page, now under the new constant name. Other references to the old names still need a search.